The customer info screen's click handler names its Intent `intent8`. The number means nothing and makes the handler harder to read. This is part of a naming cleanup across the sales and manager activities, where other names like `inten` and `cutsomer` also appear. The wanted outcome is clear, conventional names with no change in behavior.

In CustomerInfoActivity's click handler, the customer-info case builds an Intent for NewActivity, puts only the customer id under "customer_id", and starts it with `startActivity(intent8, false)`. The local variable is called `intent8`, which suggests a sequence of intents that doesn't exist in that case block. I'm renaming it to `intent` to match the other activities I'm tidying, such as `inten` to `intent` in SaleMainActivity and ManagerMainActivity. The extra key, target class and start flag stay exactly as they are.

A plain rename is enough here. I'm not restructuring the switch or extracting helper methods, because the aim is readability, not new behavior. One thing I still need to check is whether another case in the same switch declares a local called `intent`. Java switch cases share one scope, so two declarations with that name would not compile. There is nothing meaningful to unit test. A compile and a quick tap through to NewActivity, checking that "customer_id" still arrives, covers it.